Several getters on the activity component are named after things they do not return. The gallery screen factory is fetched through `getStateMapper`. The profile feed factory comes from `getErrorMapper`, the sign-in factory from `getNotificationFlow`, the view style config from `getOrderFlow`, and the booking factory from `getProfileWrapper`. Anyone reading a call site has to look up the return type to learn what is being used, which invites mistakes. The getters should carry names matching what they hand back, and every caller should use those names, with no change in behaviour.

In the gallery pager fragment, `menuControllerComponent.getStateMapper()` and `menuController.getStateMapper()` return the `GalleryScreenFactory`. From it the fragment takes the comments icon, the optional share string, and the optional plurals for likes and comments. When a plurals resource is null it falls back to the bare count, and when the share string is null the label stays empty. None of that logic is wrong. Only the accessor name misleads. The same misleading name appears in `AlbumsAdapter`, `MediaViewHolder`, `AlbumFilesAdapter` and `MenuNavigator`, and the other mislabelled getters on `ActivityComponent` have the same problem.

I am renaming the getters on `ActivityComponent` and their overrides in `BaseActivity` to `getGalleryScreenFactory`, `getProfileFeedScreenFactory`, `getSignInScreenFactory`, `getViewStyleConfig` and `getBookingScreenFactory`. Then I am updating every caller. I could leave the old names as deprecated delegates, but that keeps two names for one thing, which is the confusion I am trying to remove. A clean rename lets the compiler find every caller.

One case needs care. `getFeedScreenFactory` and the profile feed getter share a return type, so swapping them still compiles. I have to check that each call site of the old `getErrorMapper` moves to the profile feed getter and not the plain feed one, and I will update the interface comment to say so. Other callers of the renamed methods probably exist in files I have not touched yet, and each still needs a look.

Tests should pin down that the gallery pager still shows the same icon, share label and like and comment text, including the null-resource fallbacks. They should also check that the profile feed getter still returns `profileFeedTemplate`.